The verification center screen no longer builds against the current shared code. The photo-review dialog it imports has moved, the statistics event builder and the view model expose their members differently, and the binding's handler can't be assigned as written. The screen should compile again with no change in behaviour: the same analytics event on self-verification, the same refresh handling, the same close button.

Right now VerificationCenterFragment imports ExamineDialog from the old dialog package. The dialog now lives in the examine package: it takes a context, an ImageLoader and an image URL, and shows the submitted picture. So only the import changes, and the call sites stay as they are. launchLorreVik logs "click_self_verification" with type "photo" through logEventWithBundle, and the builder now calls that sendWithBundle. observeViewModel calls viewModel.getRefreshEvent(), which probably needs to become the refreshEvent property if the view model exposes a Kotlin property now. I'll confirm each of these against the current StatisticsFacade and VerificationCenterViewModel. I don't want to add shims to keep the old names alive.

For the binding I'll call setHandler(viewModel) explicitly. The property-style assignment probably doesn't resolve, likely because the generated binding has a setter with no matching getter. The two forms do the same thing. On the close button, findViewById<ImageView>(R.id.close) gets a !! so a missing view fails right there with a NullPointerException. A test should check that a refresh event still logs the event with the photo bundle and launches the verification activity, and that tapping close reaches onCloseClicked.